The view binding classes refer to resources through the inner classes of the app's R, written as `R$id` and `R$layout`, and import each of those separately. That is not how Java source names nested classes, so these files do not read like normal source. They may also fail to compile against the R class generated for the module. I want every binding to use the regular `R.id` and `R.layout` references through one import of `R`. Lookup order, the error reporting and the inflation behaviour should all stay exactly as they are.

Right now `LayoutSearchAddressBottomItemBinding` imports `com.dalribex.energy.R$id` and `R$layout`. It inflates `R$layout.layout_search_address_bottom_item` detached and attaches the view to the parent when asked. In bind it stores each id, checkbox, tv_address_detail, tv_address_name and tv_distance, into `id` before looking it up with `n_2.I`. It breaks out of the labeled `missingId` block at the first view that comes back null. `$` is the binary name of a nested class. In source, the generated R exposes `R.id` and `R.layout` as static nested classes, so the correct spelling is a single import of `R` with dotted access.

This is a textual change only. The constants and lookup order stay the same, and so does the cast of tv_address_name to CheckedTextView, which still throws ClassCastException if the layout uses a plain TextView. I considered importing `R.id` and `R.layout` as nested types. That would keep the call sites short, but the usual convention is to qualify through `R`, and one import replaces two.

The same pattern runs across many binding classes. `ItemBikeMallSelectStoreBinding`, `ItemNoMoreDataBinding`, the rent and renew bindings, and others all need the same treatment. Some belong to other packages, such as `com.velnono.common.R` and `com.dalribex.appointment.R`, so each file must import the R of its own module, not the energy one. A compile of each module is the main check. Beyond that, a bind test on a layout with one child missing should still report that child's resource name, which proves the ordering survived.